Logging of a prefix plus an id or value is routed through an unclearly named helper, com.google.android.filament.utils.a.p, which takes a StringBuilder. The SKU and cache code should log through the project's own logging helper instead, so these calls are readable and consistent.

In the loop over dalveTroList, each guid is logged by calling com.google.android.filament.utils.a.p with a new StringBuilder holding the prefix, then the guid, level 3 and the tag "SkuCacheStrategyHelper". Right after that, the guid is removed from the copied id list. The helper's name is unclear, it lives in a rendering package that this code has no other reason to depend on, and the prefix is passed as a StringBuilder rather than a String. The same pattern appears at many call sites.

I'll call LogHelper.logWithValue instead, passing the prefix as a plain String along with the guid, level and tag. The message and level stay the same. That method is also what PreloadTask moves to in place of LogHelper.log, so this is a project-wide rename. Some files need a new LogHelper import. Here I need to check that this file already imports it or can see it. A test should confirm the message text and the level are unchanged, and that the removals from arrayList still happen for every guid.